The mini player notification builds its placeholder content intent as an empty intent with no flags. Newer Android releases expect a pending intent to state its mutability, and lint flags implicit empty intents. The notification should keep working across supported API levels.

In the quick-panel branch of NotificationMiniPlayer, mNotification.contentIntent is set to PendingIntent.getActivity with a bare new Intent() and flags 0. It is only a placeholder: the notification also sets FLAG_NO_CLEAR and icon 0, and the intent is not meant to launch anything. Because it has no package and no mutability flag, it draws warnings, and on recent platforms creating a pending intent without a mutability flag is probably rejected outright.

I will scope the intent to the app with setPackage(mContext.getPackageName()) and pass FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23, so I guard it with Build.VERSION.SDK_INT and keep 0 below that, which needs the android.os.Build import. I am not adding FLAG_MUTABLE because nothing fills in this intent later. Other PendingIntent calls in the file still need a look. A test should check that contentIntent is created without error on new and pre-23 API levels and still targets the app's package.